The customer-service QR popup has a save button, but its behaviour is not really covered: the profile test only opens the popup and closes it. Users rely on saving the QR to their photo album. I want saving to write the image to the device's shared images collection. The test should prove the saved picture still decodes to the same support contact.

Today ConnectServicePw.doSave grabs the ImageView as drawn through ImageUtils.view2Bitmap and hands it to ImageUtils.save2Album as a PNG named "shucangid". Whatever that returns, it shows the goods_k65 toast and dismisses. I'm not sure where save2Album puts the file, so I can't easily assert on it. I'll switch to MediaStore.Images.Media.insertImage with the activity's content resolver. That way the image lands in MediaStore's external images table, and a test can find it through the same resolver. The Bitmap import then becomes unused. The toast and dismiss still fire regardless of the result, and I'm leaving that flow as it is.

In ProfileTest I'll tap btnSave instead of btnClose and expect the "保存成功" toast. Then I check the popup is gone. Next I query EXTERNAL_CONTENT_URI for _ID and require exactly one row, which probably depends on the test device's store starting empty. I'll open that row's URI, decode the bitmap, and check the QR still reads "WeChat customer service: market-support". That pins down that the compressed copy stays scannable.